Deleting rows by a list of names currently writes each name straight into the selection text, doubling any apostrophes. Names should instead reach the content provider as separate selection arguments, so every value, including ones with quotes, matches its own row literally without hand-escaping in the selection string.

Today buildInClause checks whether the first element is a String. If it is, it wraps each item in single quotes and doubles any embedded apostrophe, producing something like "name IN ('a', 'b')". deleteByColumn then passes that selection to contentProvider.delete with null arguments. That works for "o'hara" only because the quoting is done by hand. The provider already has a mechanism for separate arguments, so I want string items to become "?" placeholders and the names themselves to travel as the selectionArgs array. Non-string collections keep being joined as they are, since numbers need no quoting and they are not passed as arguments here.

The placeholder count has to equal the argument count. Mapping every item to "?" and passing names.toArray(new String[0]) guarantees that. Because buildInClause is public, any other caller that passes strings would now get placeholders with no arguments; each such call site probably needs a look and should pass the values too. An empty names list still returns 0 before the clause is built. The existing test, deleting "o'hara" and expecting exactly one row, should keep passing, and its comment should stop mentioning quoting.